The empty-state view in our custom RecyclerView does not come back when items are removed from the adapter. It only updates on insertions. Also, when the adapter is swapped, the old adapter still notifies the view. The empty state should track removals, and replaced adapters should stop affecting the view.

MhbRecyclerView keeps an AdapterDataObserver that calls updateEmptyState(). As far as these lines go, it handles onItemRangeInserted, and probably onChanged too, but it has no onItemRangeRemoved. So an adapter that calls notifyItemRemoved or notifyItemRangeRemoved until it is empty never brings the empty view back. I'll add that override, calling updateEmptyState() just like the insert case. There is a second problem. setAdapter registers the observer on each new adapter but never unregisters it from the previous one. A stale adapter then keeps calling updateEmptyState(), and it can leak.

The fix is to fetch getAdapter() before calling super.setAdapter and unregister the observer from it if it's non-null. Doing it in setAdapter, rather than in detach hooks, matches where registration happens now. Setting null still just unregisters from the old adapter. Setting the same adapter again unregisters first and then registers once, so there is no double registration. Tests should check two things: removing every item shows the empty view, and after a swap, changes in the old adapter no longer trigger updates.